The car icon on the car history list screen never shows the vehicle's picture. Its URL is built from the generic image base and not from the vehicle picture base that the server hands out. The screen should show the same car picture as the home page and the vehicle search list.

In this activity the carIcon image is loaded in two places: once in setup when carInfo is already present, and again in onCarInfoLoaded when the global car info arrives. Both build the URL as MyApplication.getStoreCache().imageBaseUrl followed by carInfo.picture. That prefix is probably not the vehicle picture base the server gives in its init answer, so the resulting URL misses. Other screens are being moved to getStoreCache().vehiclePicUrl for the same picture path, so I'm using that prefix here as well. That keeps a single source for car pictures. I'm not adding a per-screen fallback.

Both call sites must change together. Otherwise the icon would differ depending on whether the car info was already cached or arrived later. If vehiclePicUrl is empty, the URL becomes just the picture path, which is the same bare form imageBaseUrl gives when it is empty. A test should check that both paths request vehiclePicUrl plus carInfo.picture.